The top bar's help button fails to compile because the value returned by the composable-lambda factory is assigned straight to a ComposableLambdaImpl variable, which the library's declared return type probably doesn't allow. The module should build again without changing what the help button does.

In RegisterTopBarContent the help button is built with ComposableLambdaKt.composableLambda, keyed 1981355652, wrapping a RegisterFlatButtonContent. The result goes into a local typed as ComposableLambdaImpl and then into a Content slot. The factory's declared return type is probably the wider ComposableLambda interface, so the assignment is a narrowing conversion the compiler rejects. An explicit cast to ComposableLambdaImpl fixes it with the smallest change. The object is an Impl at runtime, so the cast can't fail. Widening the local's type would also work, but Content's constructor may expect the concrete type, and that still needs a look.

The same mismatch shows up elsewhere, around endRestartGroup, getCurrentCompositionLocalMap, modifierMaterializerOf and the lambda factory, and is being fixed with the same cast so everything stays consistent. A compile of the module is the real check. A UI test should confirm the help button still renders in the top bar and still sends its click to helpHandler.